The coupon card content class, which implements (Composer, Int) -> Unit by hand with an @Composable invoke override, does not compile or compose correctly. It should run its body inside the caller's composition, using the composer and change flags it is given, so the constraint-layout coupon card renders and recomposes.

Today CollectOrderCouponContent implements (Composer, Int) -> Unit and marks its invoke override @Composable, with a nullable Composer. The compiler plugin rewrites @Composable functions to take their own composer and changed parameters. So this override does not match the plain function-type signature the class claims. The body writes contentTracker.value, so measure passes that read it are redone, and it builds the background, price, divider and title. It needs a real composer to do that, and the current shape cannot supply one reliably.

I'll follow what SybeZaItemConstraintLayoutLambda does. invoke becomes a plain override taking a non-null Composer. The body is wrapped in a local @Composable () -> Unit lambda, then cast to Function2<Composer, Int, Unit> and called with the incoming composer and changed. That cast uses the compiled form of a composable lambda, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an unchecked-cast suppression. A test should check that the card renders and that recomposition still redoes layout through contentTracker.